Several data-binding classes, starting with the print-history adapter row, load the selection icon drawable and apply the view background through project helper classes (DrawableLoader, BackgroundAdapter) rather than the standard AndroidX ones. The wanted outcome is that these rows load and set backgrounds through the standard AndroidX/AppCompat APIs, so the project stops depending on these one-off helpers while the selected and unselected icons look the same as before.

In the print-history binding's executeBindings, when the selected flag is dirty I pick quanju_xuanze_select or quanju_xuanze_normal through DrawableLoader.getDrawable with the icon's context. I then hand the result to BackgroundAdapter.setBackground on the icon, inside the same block that sets the divider's alpha. Both helpers are thin project wrappers, and the sibling bindings (my-material, material detail, square tab, print document) use similar one-offs. I'll swap the drawable lookup for AppCompatResources.getDrawable and the background call for androidx.databinding.adapters.ViewBindingAdapter.setBackground. I have to write that one fully qualified, because the file already imports bindingadapter.ViewBindingAdapter, which is still used elsewhere in this class, and a second import with the same simple name would collide.

The dirty-flag masks, the divider alpha, and the checked handling all stay as they are. The null-checked-as-false behavior is untouched. Whether DrawableLoader and BackgroundAdapter can be deleted depends on remaining callers, which I still need to check. A test should bind selected true and false and assert that the icon's background matches the right drawable and that the divider alpha is unchanged.